When I open another member's certification page, the role selector still opens a picker dialog. It does this even though the page is meant to be view-only: the save button is hidden and the fields are locked. It happens whether their data failed to load or loaded with an uncertified status. Viewing someone else's certification should be fully read-only, and that includes the role.

In MemberCertificationActivity, the branch for another user's data (a non-empty userId) calls httpUserById, hides btn_save, the notice and the top bar, and calls baseUiInfoViewUtils.setCanEdit(false). It never removes the click listener from tv_role, so the role picker is still live. setButtonCanEnable then runs once the user model arrives. If the status is neither "0" nor "1", and it is "2" or "-1", it calls tv_role.setOnClickListener(this) and enables btn_save. That unlocks things for someone else's uncertified record. So there are two holes: before the load, the listener is probably still attached from earlier setup, and after the load it gets re-attached for status "2" or "-1".

I want to close both holes without touching how a user's own form works. In the other-user branch I clear tv_role's listener. In setButtonCanEnable I put MTextUtils.isEmpty(userId) in front of the unlock condition, so only the signed-in user's own form can unlock. Clearing the listener alone would not be enough, because the later load re-adds it. I update the comments to match.

The tests should cover both cases. With the host out of reach, clicking tv_role must produce no dialog. With user 1006 loaded and uncertified, the store name must show but its field must stay disabled, and clicking tv_role must still produce no dialog. That needs a helper that waits until the "真实姓名" row renders.